When the comment tags request fails (the server answers success false with code 500 and "服务器繁忙"), the first review step should still work. Tapping the star bar should still update the degree text, the user should still be able to type a comment, and submitting should still open the second step. Without that, a flaky tags endpoint blocks nurse reviews entirely.

The existing tests in CommentTest cover the happy path, with the tags loaded, and the full two-step review. Nothing exercises CommentFirstStepActivity when getCommentTags returns an error. It is plausible that the star bar listener or the submit handler reads the tag list. If that list stays null or empty after the failure, tapping mSbFirstStep or mTxtSubmit could crash or silently do nothing. I still need to look at how the activity handles a failed tags response. The test will tell me whether it already degrades cleanly.

I want a test in the same style as its neighbours. It seeds the Qiniu token and a failing tags response, builds the nurse from NurseDetailTest.DETAIL, and starts the activity with the nursebase and nursejob extras. It confirms the tags request was sent and lets it settle. Then it taps the star bar 56dp in, scaled by display density so the tap lands on the same star on any screen. It checks that mTxtDegree reads "“较满意”", types "很专业", submits, and asserts that the next activity is CommentSecondStepActivity. That fixes both the visible degree text and the navigation as the wanted behaviour when the tags cannot load.